Two problems in DialogUtils dialogs. In the tips dialog, the positive button's text color does not follow its selected and enabled state, so the gray and blue selector colors never show correctly. The selection dialog crashes on dismiss when no listener is supplied. Callers should be able to pass a null listener.

In the tips dialog, the positive button's text color comes from ContextCompat.getColor on R.color.text_blue_and_gray_selector. That resource is a color selector, so getColor turns it into one fixed color and the button text never changes as the watcher selects and enables it. The background already uses a selector drawable. Switching to getColorStateList keeps the state list, so the text moves between gray and blue in step with the background. That also makes the existing comment about the gray state true for the text.

In the selection dialog's dismiss handling, listener.onExclusiveSelected, onDismissed and the isRadio/onSelected branch are all called without a check, so a null listener throws. I'm guarding each call site rather than requiring a non-null listener. That way the clearing of selectList and the handling of isContainsNotSupport still run. It is worth checking whether other call sites in the same method also call the listener directly. A test should dismiss the dialog with a null listener in both the exclusive path and the radio path and expect no crash.